The K-line fragment's index lists (the portrait VIP index strip and the landscape feature index list) still talk to their quick adapters and view holders through single-letter calls such as a(...), d(), c(...) and g(...). The adapter library in use exposes readable names, and neighbouring screens are being moved onto them at the same time. This fragment should use the same descriptive adapter API so that it keeps compiling and binding rows correctly alongside them, and so the selection logic is easier to read. Index highlighting, click handling and list refreshes must behave exactly as they do today.

Right now this fragment sets up two lists. rvVipIndex, used in portrait, is backed by a KlineVipIndexAdapter. rvFeatureIndex, used in landscape, is backed by an anonymous BaseQuickAdapter over UIIndexInfo. Every interaction goes through short overloaded methods. a(rv) binds the adapter to its RecyclerView, a(listener) sets the item click listener, a(list) replaces the data, and d() returns the backing list. In the holder, c(id) fetches a view, a(id, text) sets text and g(id, color) sets a text colour. The anonymous adapter overrides a protected a(helper, item) to bind each row. With one name doing so many jobs, the click listener registrations need an explicit (BaseQuickAdapter.k) cast just to pick the right overload.

The sibling fragments I am touching in the same pass (KlineStockFragment, PageTickMoreInfo, TimeSpecificDealFragment) are switching to bindToRecyclerView, setOnItemClickListener, getData, setNewData, convert, getView, setText and setTextColor. KlineStockFragment also moves its imports from c_2 and e_2 to BaseQuickAdapter and BaseViewHolder. This fragment has to follow, and the override is the part that matters most. If the adapter's abstract bind method is convert, then a method still named a(BaseViewHolder, UIIndexInfo) either stops compiling or stops overriding, and the feature rows would never get their title, colour or divider line. So the row binder becomes convert, and inside it I switch to getView for vw_title_line, setText for tv_index_name, and setTextColor with red_a or blk_a depending on isSelect().

I am doing a straight one-to-one rename rather than wrapping the old calls in helpers or writing my own adapter. Each short call maps to exactly one named method, so the behaviour stays the same. Once the names are distinct, the (BaseQuickAdapter.k) casts are no longer needed, and the lambdas can go straight to setOnItemClickListener. Other unclear names in the file stay as they are: the d0 base class, f_2.a(view) used as a click guard, and EventBusManager.b().a(data). They belong to different classes, and renaming them is out of scope.

The mechanical part is wide. getData() has to replace d() everywhere: in onVipIndexSelected, selectVipIndexItem, selectFeatureIndexItem, and the touch-id lookups that run in portrait or landscape depending on the orientation in the Configuration. The two Rx subscribers that refresh the lists switch to setNewData. The vip subscriber still also calls indexPopup.setNewData when period == 16. The feature subscriber still refreshes only when the list is non-empty. In selectVipIndexItem and selectFeatureIndexItem, the direct holder updates (TextView lookups via getView for tv_index_title and tv_index_name) keep their existing fallback to notifyItemChanged when findViewHolderForAdapterPosition returns null.

Some edge cases have to keep working. The feature click handler still checks that the adapter and getData() are non-null and that the list is non-empty before indexing. The vip click still returns early when f_2.a(view) is true. onVipIndexSelected still returns early when selectedSubVipPos equals the position, so an event coming back through onUIIndexInfo does not re-toggle the row. Rows with an empty title still keep whatever text the recycled view held. KlineVipIndexAdapter probably needs its own override renamed as well, and that needs a look.

A test should pin down the following. Tapping a vip index moves the selection off the previously selected main or sub position and posts the event once. Tapping a feature index recolours the old row blk_a and the new one red_a. A refresh replaces the list contents. The onUIIndexInfo lookups find the entry by touch id in both orientations. Above all, the feature rows still render text and colour, which proves convert is really overriding.